Several overlay behaviours are wrong. After Exit and the service is destroyed, shaking the phone still triggers the shake action. Once the overlay is started again, one shake fires twice, so hide-then-show cancels out. If the toolbar was hidden when the overlay exited, the next overlay shows its toolbar but the notification still offers "show". Cancelling the brush dialog can leave the cancelled width in use, and a reset then applies it. The clear-screen button should also follow a user preference, hidden unless enabled, like the other optional buttons.

Right now, when the overlay is built, the service creates a ShakeDetector and calls startListening with the SensorManager. It keeps no reference to the detector, so onDestroy has nothing to unregister. It destroys the interstitial ad and releases the floating view, but the sensor listener stays registered. So after Exit, with the service destroyed, a shake still calls back into the old instance. When the overlay starts again, a second detector is registered beside the first. One physical shake then runs the toggle twice, and the floating view ends up where it started.

The fix is to keep the detector in a field and, in onDestroy, unregister it from the SensorManager if it is non-null. The null check covers a service that was destroyed before the overlay was ever built. I considered making the detector static or checking for an existing registration before starting a new one. Tying the registration to this service instance's lifetime is simpler, and it also stops shakes after exit, which a guard on start would not.

The toolbar mismatch comes from menuShown being static. If the user hides the toolbar with menuToggle and then exits, the flag stays false. A freshly built overlay shows its toolbar anyway, so the notification text and the real state disagree. The test helper currently resets menuShown to true on each start, which hides the problem. I set menuShown to true in onStartCommand, after the early return for an existing floatingViewManager and before the overlay is built. Because it sits after that return, a repeated start command on a live overlay keeps its current state. That helper reset then has to go, so the test proves the service does it itself.

For the brush dialog, the dismiss listener already restores the brush icon on every close path. The brushSize field can still hold a slider value the user cancelled. The reset action probably applies brushSize to the canvas, which is how a cancelled width leaks in. Reloading brushSize from the "brushvalue" preference, defaulting to 20F as elsewhere, in the same dismiss listener covers OK, cancel and back together. On OK the preference was just written, so reloading is harmless.

The clear-screen button needs a "clearscreen" preference, read with a default of "no" like "shakedevice" and the others. It decides whether resetButton is VISIBLE or GONE. Button visibility is applied in several places: where the alternate toolbar buttons are set up (resetButtonAlt), at initial build, in the position-change path and in the path that refreshes after settings change. Each of these has to apply the new preference, or the button would reappear after a repositioning. I also add a clearScreenEnabled field next to shakeEnabled. The settings screen that writes this preference probably needs a matching entry, which I still need to check.

Tests should pin down several things. After Exit and destroy, a shake does nothing. After a restart, one shake hides the view exactly once. A hidden toolbar at exit comes back visible with a "hide" notification, and menuToggle then hides it. After a cancelled brush dialog, a reset followed by a stroke draws at the stored width. Tests that click imgreset must start with clearscreen enabled, and one should assert that the button is visible under that preference.